The toast helper in the util package is named ToastUtils2. The name says nothing about what it does, and the "2" invites confusion with some other toast utility. It should be renamed to something that describes its behaviour, and every caller across the app should use the new name, with nothing about how toasts appear changing.

In this observer, _onError shows the error string on App.appContext and does not tell the view. The success path calls onModifySuccess on the UploadView and then shows "修改成功！". Both go through ToastUtils2.showToast. The same helper is called the same way from many observers, fragments and activities. Most pass App.appContext, but one call in PosSignObserver passes the activity itself. ToastUtils2 is a poor name. I'm going with ShortToast, on the assumption that the helper shows a short toast; I should confirm that in the helper itself before committing to the name.

This is a rename, not a behaviour change. The arguments, the call order (view callback first, then toast) and the error path all stay as they are. A deprecated alias kept beside the new name would leave two names in circulation, so I'd rather rename the class outright and update every import and call site in one go. The helper class itself has to be renamed too, and any leftover reference to ToastUtils2 will break the build, which makes a full search necessary. No new test is needed beyond the build compiling and the existing toast texts still appearing.